The base home activity calls its libraries through names that do not match those libraries' public APIs. Its annotations come from an `Annotations` package, and its utilcode, immersionbar, magicindicator, ViewPager and AppBarLayout calls use unclear names such as `o0ooOOo_2.OooOo0o`, `OooO0OO_2` and `ViewPager.OooOOOO_2`. This makes the class hard to read and review, and it probably will not build against the standard library artifacts. The class should call each library by its documented API. Every behaviour must stay exactly as it is: header sizing, toolbar colour switching, tags, the empty reply view and the picture indicator.

Right now this activity does plain, familiar work, but every library call hides behind an opaque identifier. The initial `collapseOffset` comes from `o0ooOOo_2.OooOo0o(85.0F)`. `bindHeaderFields` adds `OooOO0_2.OooOO0O()` to `OooOO0_2.OooO0o()` and sets the app bar height from `o000O_2.OooO()`. The toolbar state changes and `setContentView` run a chain on `OooO0OO_2` (`o00oOOo(this)`, then `OooOOoo(colour)`, then `o0000()`), and `setContentView` also calls `o00O0O0o(toolbar)` in that chain. The picture pager listens through `OooO0OO(new ViewPager.OooOOOO_2(){...})`, and the indicator is attached with `o00O0O00_2.OooO00o`. Nobody reading this can check what any of it does without guessing.

I can tell what each call is from how it is used, and the plan is to point each one straight at the real library API. `OooOo0o` takes a dp float and returns an int pixel size, so it is `ConvertUtils.dp2px`. Two values summed into a collapse offset just under the toolbar are `BarUtils.getStatusBarHeight()` and `BarUtils.getActionBarHeight()`. The header height is `ScreenUtils.getScreenWidth()`, which gives a square header. The birthday-to-text call on `lastActiveTag` is `TimeUtils.getZodiac`. The immersion chain is `ImmersionBar.with(...).titleBar(...).barColor(...).init()`. The pager pieces are `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, then `ViewPagerHelper.bind`. The rest are `AppBarLayout.addOnOffsetChangedListener`, `setTags` on the tag container, `setEmptyView` on the adapter, and `androidx.annotation` for `Nullable` and `StringRes`.

I could keep the odd names and add thin local wrappers or aliases with readable names. That would leave two vocabularies for the same thing and still tie the code to identifiers no library publishes. Calling the documented API directly is simpler and reviewable. The sibling classes are getting the same treatment. `HomeGiftAdapter` maps `o000O_2` to `ScreenUtils` and `o0ooOOo_2` to `ConvertUtils`, and `PhotoViewPagerDeleteActivity` maps its pager call to `addOnPageChangeListener`. My mapping has to match theirs exactly so one opaque class never becomes two different real ones across files.

The risk is semantic, not syntactic. If I pick screen height where width was meant, or swap the two bar-height getters, the header changes shape or the scrim triggers wrongly. The comment in `bindHeaderFields` relies on the scrim trigger equalling `collapseOffset`, so that sum has to stay the same quantity. The transparent and white `barColor` arguments must stay paired with the light and dark status-bar icons in each toolbar state. The anonymous pager listener must still implement all three callbacks. `NoTouchEventTagContainerLayout` is a project class, so I still need to confirm it has a `setTags` overload that takes both the name list and the colour arrays. I also need to confirm that `HomeReplyAdapter` inherits `setEmptyView` from the quick-adapter base.

Other files share these names and are being updated alongside this one. Once everything is renamed, I need to grep for any remaining references to the old identifiers or the `Annotations` package, since leftovers would break the build. The build files probably need the real utilcode, immersionbar and magicindicator dependencies too, and that still needs a look.

A test should pin down visible behaviour, not names. After `bindHeaderFields`, the app bar height should equal the screen width, and `collapseOffset` should equal the status-bar height plus the action-bar height. Crossing the offset threshold should swap the toolbar between the transparent/white-icon look and the white/dark-icon look in both directions. Paging the picture pager should move the circle indicator and update the picture counter. A birthday should render as its zodiac text. An empty reply list should show the empty view. Compiling against the stock libraries is the first check.